The main content composable and the classes it talks to refer to Compose snapshot state through opaque type names such as qq0 and if1, and through helpers such as qa0.m, qa0.q and ce1.b. A reader cannot tell that these are mutable state holders, read-only state, mutableStateOf, rememberUpdatedState or derivedStateOf without tracing each one. The code should read as ordinary Compose code, with the usual state types and factory names, across the content composable and every class that receives or builds those state holders. Behaviour must not change. The goal is to make future work on the UI state logic much easier.

Inside its composition, ContentComposable keeps a set of remembered state slots: matchesOpen, historyOpen, confirmTarget, activeSheet, activeDialog, selection, detailsVisible, hintVisible and loading. Each one is created through qa0.m(false) or qa0.m(null) and cast to qq0. The constructor takes a qq0 but stores it in a field typed if1, and the composable only ever calls getValue on it. From that I read qq0 as the writable state type and if1 as its read-only supertype. contentAlpha, which comes back from l6.a, is also typed if1. qa0.m is clearly mutableStateOf, because every call takes an initial value and the result is later setValue'd in k6.

The problem is purely one of readability. Nothing here misbehaves. The composable's logic is hard to follow because the names hide which values are observable state and which are plain values. The call qa0.q(offsetRatio, composer) is a good example: its result is thrown away, and from the name alone nobody can tell it is rememberUpdatedState.

My plan is to rename the types and helpers in place. qq0 becomes MutableState, if1 becomes State, qa0.m becomes SnapshotStateKt.mutableStateOf, qa0.q becomes SnapshotStateKt.rememberUpdatedState, and, in m7, ce1.b becomes derivedStateOf, jx0 becomes MutableFloatState and the jx0 accessor h becomes getFloatValue. I keep the constructor parameter as MutableState and the field as State, exactly as the current code splits them. AppRoot owns the writable holder, and the composable only needs to read it. I considered tightening the constructor to take State as well. That would change the public signature, so I will leave it alone for now.

The rename has to land everywhere the old types appear. That means m7, k6, t7, x7 and AppRoot, hb0's state array, and the Kotlin StateCollectingCoroutine, whose constructor parameters and casts in create need the same mapping. Other call sites probably exist too, so I will have the compiler find every remaining reference to qq0, if1, jx0 and the qa0 helpers rather than trust a manual search. Any spot where a qq0 was passed to something expecting if1 keeps working, because MutableState extends State.

Some things must stay exactly as they are. The remember-and-cache pattern keeps the same order of rememberedValue calls, so slot positions in the composition do not shift. The composer.changed(state) and composer.changed(contentAlpha) keys are untouched. The unboxing of loading's value, which throws a NullPointerException if it ever holds null, stays as it is, since changing it is a separate question. The offsetRatio formula, Math.min(0.36F, cardCount * 0.075F + 0.06F), does not change either. The DispatchTask that feeds the swipe strength still receives a reader of the x offset. Only the accessor's name changes.

Tests should confirm that behaviour is identical. One should show that toggling the remembered flags still recomposes as before. Another should show that the content alpha still targets 0 while a selection is present and 1 otherwise. A third should cover the k6 reset coroutine: with kind 0 it should still clear matchesOpen and historyOpen to false and the other four holders to null. The swipe strength derived from offsetX should also stay above zero once a drag begins. A build that compiles cleanly with no leftover casts to the old names is the main check.